In the error-handling functions for DescribeContainer and GetContainerPolicy, the local values `unwrappedResponse` and `unwrappedCall` have misleading names. They hold the response after `withPayload` has attached the payload bytes that were already read, and a copy of the call carrying that response. They are not unwrapped forms of anything. The names should describe what these values are, so that readers of the error path are not misled about which response the exceptions and typed deserializers receive.

Today `throwDescribeContainerError` builds a response by calling `call.response.withPayload(payload)` and copies the call around it. Both are named as if something had been unwrapped, but the opposite happens: the original response is wrapped so that it carries the payload bytes that were already read. That copy goes to the typed deserializers such as `ContainerNotFoundExceptionDeserializer` and `InternalServerErrorDeserializer`. Its response is also what `setAseErrorMetadata` attaches, both in the parse-failure branch and after the exception is chosen. The name contradicts the neighbouring comment, which says the copy carries the payload.

I'm renaming the values to `wrappedResponse` and `wrappedCall` and leaving everything else alone. There is one thing I keep deliberately unchanged: `RestJsonErrorDeserializer.deserialize` still reads `call.response.headers` from the original call, and I don't switch it to the wrapped one, because this is purely a naming fix. The GetContainerPolicy error function has the same shape, so it gets the same rename to keep the generated-style handlers consistent. Other operation deserializers probably repeat the pattern and still need a look.

No behaviour changes, so existing tests should pass untouched. If a test is added, it would check that both a typed exception and the fallback `MediaStoreException` carry the payload-bearing response and the parsed error details. That confirms the rename did not mix up which value is passed where.